When someone accepts a one-to-one video invitation but denies camera or microphone permission, the invite is left hanging: it is neither accepted nor declined. The inviter should instead get a refusal, so they are not left waiting on an invite that will never be answered.

In SvipInvitationDialog, the accept click handler only acts when oooInviteRet is non-null. It then asks mProcessResultUtil.requestPermissions for CAMERA and RECORD_AUDIO. The OnPermissionListener.onResult callback has a branch for allGranted, which goes on to join. There is no else branch, so any partial or full denial sends nothing at all. The existing comment even says so. The other side is left with an open invite.

The fix is to add an else branch that calls the dialog's existing refuse(oooInviteRet.feeUid), the same path the explicit decline uses. Reusing it keeps the reply format consistent. It probably also handles dismissing the dialog, though I should check what refuse does beyond sending. I'll update the comment to describe the new behaviour.

Denial of just one of the two permissions must also refuse, and so must "don't ask again". Both cases land in the same !allGranted branch. A test should check that refuse gets feeUid whenever allGranted is false, and is not called when it is true.